The message list screen's paging goes wrong around refresh and failures. If the user pulls to refresh while a next page is still loading, the two replies can interleave and the list ends up mixed or duplicated. When a refresh returns nothing, the old items stay on screen instead of the empty view. A later page with no data can also break the append. And when a page request fails, the list stays stuck in its loading state. Refresh, empty results, empty pages and failed pages should each leave the list correct and usable.

Right now the refresh listener clears `lastId` and asks for the first page again. It does this without checking whether either adapter's load-more module is still waiting on a page. The response handler uses the cursor to decide between replace and append. If a pull lands in the middle of a load-more, the first-page reply and the next-page reply can arrive in either order. An append could then go onto a freshly replaced list, or a replace could wipe out a page. The cleanest fix is to refuse the pull while `systemMessageAdapter` or `activityMessageAdapter` reports `isLoading()`. In that case I stop the spinner with `setRefreshing(false)` and return. I prefer that to cancelling the in-flight request or tagging replies, because neither option has any support in this class.

The replace branch has its own gap. When the first page comes back empty, it only sets the empty view. The adapter still holds the old items, so the empty view probably never shows and stale messages stay visible. I clear the list with `setList(null)` before setting the empty view. The append branch currently calls `addData` even when `data` is null. That is likely to throw or do nothing useful, so I only append when `data` is non-null. The existing check that ends loading when data is null or shorter than `pageSize` stays as it is.

The new refresh guard creates a trap. If a page request fails, nothing takes the module out of its loading state, and every later pull gets refused. So I override `showError` and `showErrorCode`. Each one calls super first, then calls `loadMoreFail()` on any module that is still loading. That frees the refresh path and gives the user the retry footer. The guard uses `isLoading()` so a failure during a plain refresh doesn't touch the load-more state. I still need to check that these two callbacks are the only error paths the presenter uses for this request.

Tests should cover four cases. First, a pull during an active load-more leaves `lastId` unchanged and stops the spinner. Second, an empty first page after a populated one leaves the adapter empty. Third, a null-data later page appends nothing and ends loading. Fourth, an error while loading puts the module into the failed state, and a following pull then goes through.